The PhoneNumberViewModel key factory still offers a String, while its view model's key module is moving to a boolean key. The factory's types must match that module, and those of every other view model key factory, so the project compiles and each view model registers with Hilt.

Today PhoneNumberViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns a String. That static method wraps PhoneNumberViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The key module's provide() probably now returns a boolean, so the String signatures no longer line up with it. I'll switch the factory to Factory<Boolean> and make get() return Boolean, because the generic parameter needs the boxed type. The static provide() can return a primitive boolean because it just passes the module's value through. I'll keep the qualifier metadata pointing at HiltViewModelMap.KeySet and leave the body of provide() as it is.

The null check stays. With a primitive it can hardly trigger, but it does no harm. Its comment still talks about a null key, so the wording needs a look. The same edit applies to the other view model key factories, such as MoneyOut, RequestMoney and AddAmount. KeyModule itself and whatever consumes the KeySet binding also need checking so they agree on Boolean. A test should confirm the project compiles, that get() returns a non-null Boolean equal to KeyModule.provide(), and that view model lookup through Hilt still works.